After the App terminates and uninitialize runs, the next startEnvironment does not check the version again. It replays an upgrade prompt recorded in the earlier session instead. A restart should begin clean: show no stale prompt and launch a fresh version check.

Right now `initialized` starts true, and startEnvironment launches the version check only while it is true. Once a check launches, the flag turns false, and from then on startEnvironment only replays a pending upgrade prompt. uninitialize releases the storage receiver and nulls `pendingDownloadTask`, `promptHelper` and `serviceHelper`. It never resets `upgradeRequested` or `initialized`. So after onTerminate, the next start still thinks a check already ran and may replay an upgrade from the earlier session. Because all of this is static state, it outlives the App object in the same process.

The fix is to make uninitialize a real counterpart. It should clear `upgradeRequested` and set `initialized` back to true, and I'll update both doc comments to say so. The test should boot, start, record an upgrade with handleUpgrade while no page is shown, and call onTerminate. Then it starts again and asserts that no alert dialog appears and that `checkTask` is non-null. Robolectric terminates the App once more after the test, so the test needs to register the storage receiver again first, probably so that the second unregister does not fail.